Several screens about the signed-in user need to open three places through the user navigation helper: the user's own photo album, the user's own posts, and an arbitrary web page such as the user agreement or privacy policy. The helper has no way to open any of these yet, so those screens cannot navigate and the code probably does not build. Each should open the matching existing screen, and web pages should show the page and title the caller passes.

Today UserIntentManager opens screens such as profile editing, settings and the VIP page. The VIP method builds a WebActivity intent with the "URI" extra set to HttpApi.VIP_URL and the "title" extra set to "会员", then hands it to the class's start(context, intent) helper. No method opens a caller-chosen web page, the own album or the own posts. The calling screens already fix the parameter lists, so I keep every parameter even where it goes unused: navToPhotoPreviewActivity2 takes a user id, a list of PhotoModel, a position and an "other" flag, and navToTrendsActivity takes a user id and an Activity.

For the album I could build a separate photo preview screen that starts at the given position. The own profile already has an album tab, though, so I open MyselfUserInfoActivity with an "action" extra of MyselfUserInfoActivity.ACTION_PHOTO and ignore the photo list, the position and the flag. I still need to check that this constant exists and that the activity reads the extra to choose the tab. The caller can therefore not jump to a particular photo. Own posts go to MyDynActivity, and the user id goes unused because the list belongs to the signed-in user. The web method copies the VIP pattern but takes the URL and title from the caller. The "from" argument stays unused.

The two album and posts methods take an Activity and call startActivity on it directly. The web method goes through start(context, intent), as the VIP method does. A test should check each intent's target class and extras: the "action" value for the album, and "URI" and "title" for the web page.